When a growth record message is composed with pictures and a video, the creation time of each added item is recorded and sent along with the message. If the user removes a picture, or replaces or removes the video, before sending, its time stays in the list. The message then goes out with times for media it no longer carries. The times sent should match exactly the media kept at send time, so that the record's timeline is not wrong. The home activity test should cover this case.

In GrowthRecordAddActivity, mediaTimeList gets one formatted "yyyy-MM-dd HH:mm" string each time an image or video is added. Nothing ever takes entries out. The video handler clears mVideoList whenever a new VideoEven arrives, because only one video is kept, but the earlier video's time stays in the list. The delete branches of the grid remove the matching MediaBase from mediaBaseList and the path from mImageList or mVideoList, and also leave mediaTimeList untouched. So every replacement or deletion leaves a stale time behind.

The fix is to remove the matching time at each of those points. For images, the deleted MediaBase is already in hand inside the iterator, so I can format its createdTime the same way and remove that string. For the video, I only keep the path, so I will store its formatted time in a field when it is added. I then remove that value when the video is replaced, which I only do if mVideoList was non-empty, and when either video-delete branch runs. Rebuilding the whole list from mediaBaseList at send time is another option, but the video is not in mediaBaseList, and removing at the point of change keeps the existing flow. List.remove(Object) drops only the first equal string. If two items share a minute, I lose one of two identical strings, which still gives the right count and content.

For the test, I add two photos, then a first video, then a second video that replaces it, then delete the second photo. I tell the photos apart by setting laces' createdTime one hour earlier and the first video two hours earlier, so each removed item's time differs from the shoes time. The test waits for #iv_image_delete@2, clicks it, and sends. It then checks that the stored growthRecords row for 学会系鞋带 has mediaTimes equal to exactly the shoes time followed by the second video's time.